In the shop detail screen's click handler, the play and use branches each build the full path to a video file. They store it in a local variable named `builder`, which suggests a StringBuilder rather than a finished path string. This misleads anyone reading or maintaining the code. The local should have a name that says what it holds. Behaviour must not change: the same path still goes to the video player and to the two listeners that set the video.

In `onClick`, when `playButton` is pressed, the code joins `AppConstants.videoDir`, `videoDetail.icon` and ".mp4" into a plain String called `builder`. It then puts that string into a Bundle under `playPathKey` and starts `PlayVideoActivity`. The `useButton` branch builds the same string, also called `builder`. It passes it to `ShopSetAllVideoClickListener` and `ShopContactClickListener` before showing the friend dialog. The name is the only problem. Nothing here is a builder: it is a plain concatenation that gives a file path, so a reader could wrongly expect appends or a `toString()` call.

I'll rename the local to `filePath` in both branches and update every use: the `putString` call and both listener constructors. Each variable is scoped to its own `if` block, so using the same name twice causes no clash. I could pull the duplicated path building into a helper, but I'll keep this a pure rename so the semantics stay exactly the same. No other files need to change, because the variable is local. The `playPathKey` and constructor argument order stay as they are. A check only needs to confirm that the same path string still reaches `PlayVideoActivity` and both listeners.